Screens built from data-bound layouts (the main activity and its content, nav host, call overlay, tabs, status badge, side menu and its account cell, delete dialog, wait layout and wait screen, and the anchor top bar) do not get binding objects. The binder mapper's layout-tag table is empty, so lookups find nothing. Every one of these layouts should resolve to its binding so the UI inflates and binds.

The mapper keeps a static BINDINGS map from layout tag to a Factory, but its static block adds nothing. The lookup, which probably keys on the root view's tag, therefore never finds a binding for any layout. I will fill the map in the same static block, one entry per layout. Each key uses the tag form the binding machinery expects, such as "layout/main_activity_0", and each value is a constructor reference to the matching binding class. A switch on the tag would work too, but the map and Factory are already here, so I only supply entries.

The orientation variant is the edge case. "layout/main_activity_content_0" and "layout-land/main_activity_content_0" map to different classes, MainActivityBinding3 and MainActivityBinding2, so landscape gets its own binding. The bindings themselves need care as well. Their constructors take a DataBindingComponent and call mapBindings, and the ViewDataBinding overrides must carry the real names (invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings) so the library actually drives them. A test should inflate each listed layout, landscape included, and check that it gets a binding of the mapped class.